Two buy-back tests in DigitalTest each repeat the same steps. They open the catalog, wait for the "Buy back" tab to appear, click it, and then wait until the owner's phone number is filled in once the card's limits have loaded. Because these steps are copied, any change to how the tab is reached or to what "ready" means has to be made in both places, and the two copies have already drifted apart (only one keeps the explanatory comment). The tests should share a single definition of "the buy-back form is open and ready".

Right now each buy-back test calls openCatalog() and then runs the same sequence inline. It waits up to 30 seconds for findText(root, "Buy back") to be non-null, clicks that text's parent View, and waits up to 30 seconds again until etPhone has non-empty text. The second wait matters because the form only fills the owner's contact after the card's buy-back limits arrive. Typing into etInputAmount before then would race the form. The first test explains this with a comment and the second, Indonesian-payout test has no comment, so the copies already differ in how well they document the wait.

I'll add a private helper next to openCatalog, named openBuyBack, that does all of this and returns the catalog activity. The explanatory comment moves into its KDoc. Both tests then call it in place of openCatalog. Each test still fetches catalog.window.decorView itself, since later assertions use root. Putting the helper alongside openCatalog matches how the file already hides activity setup behind a small function. I'm keeping it returning AppCompatActivity so the existing type extension keeps working without any change.

The store setup in each test, such as the card balance, merchantCountry, and buybackLimits, still runs before the catalog opens, so the order stays the same. The timeouts and the phone-filled readiness condition carry over exactly, and nothing about what the tests assert changes. No new test is needed. The check is that both tests behave as before, both reaching a populated etPhone before they type an amount.